The short-drama persistence wiring has drifted from the rest of the project. The recorder is injected with a store typed as DramaRecordMarker, and logging goes through ShortDramaLogger, but the surrounding code is moving to DebugLog and asks for the concrete watch-record store. The provider functions are public even though they are only meant for Hilt. Please align this module so the recorder gets the DataStore-backed store directly, store and recorder messages go to the shared debug log, and the providers are not part of the public surface.

Right now ShortDramaPersistenceModule builds a DataStoreShortDramaWatchRecordStore over a preferences DataStore file named "short_drama_watch_records". It runs disk work on Dispatchers.IO and passes a ::log reference as the third positional argument. provideRecorder takes its store as a DramaRecordMarker, plus the scope, clock and settings, and builds ShortDramaWatchRecorder with the same log reference. The private log function forwards to ShortDramaLogger.log. The need is alignment: the project is moving logging to DebugLog, and the recorder should depend on the concrete store this module already provides. Asking for DramaRecordMarker relies on a binding elsewhere that may not exist or may point at something else.

The smallest fix keeps the private log function as the one routing point and has it call DebugLog.logDebug. That way the store and recorder still need no logger dependency, as the KDoc promises. I also pass log by name to the store constructor so it cannot slip into a different parameter position. I change the recorder's parameter to DataStoreShortDramaWatchRecordStore, which probably requires the recorder's constructor to accept that type, and that still needs checking. I drop the DramaRecordMarker and ShortDramaLogger imports. I make both providers internal, which Hilt handles within the module.

Other things still need a look. Any remaining binding or consumer of DramaRecordMarker may now be unused or unsatisfied. Also, provideStore is unscoped, so each injection could create a second DataStore over the same file. Whether that is guarded elsewhere is worth checking. A test should confirm that the recorder receives the store instance from provideStore, and that messages from both reach DebugLog.